The charge screen's content provider returns duplicate state rows when it is created more than once, for example once per process start against the same database. Querying the provider should always return exactly the two state rows, stored and showing, with no duplicates. Other components rely on that state.

The test turns the charge screen on and sends ACTION_POWER_CONNECTED to ChargeService. It then queries ChargeScreenProvider.CONTENT_URI and adds up the "value" column over the rows. The rows are probably inserted when the provider is created, so every new start on an existing database adds the same rows again. After that the query returns extra rows and the sum of "value" comes out wrong. The provider's setup needs a look: the seed rows should be written only when they are missing, or written with a unique key and replace-on-conflict. It should not count on a fresh database each time.

To pin this down, the test builds and creates the provider twice more with Robolectric.buildContentProvider. This copies repeated process starts against the same database. The test then asserts the cursor holds exactly 2 rows, and the existing check on the "on" sum must still pass.